In the mail grid, item spacing comes out wrong. Every cell gets the same left and right insets no matter which column it sits in, so the outer columns don't get the edge margin and the inner gutters look uneven. Spacing should depend on each item's column.

Right now getItemOffsets reads the screen width from the display metrics and branches on widthPixels % spanCount. That value is the same for every item, so all cells fall into one branch. Which branch depends only on the device width: edge spacing on the left for everyone, on the right for everyone, or the middle case. The cause is that the decision never looks at the view being decorated. What's needed is the item's column. I'll take parent.getChildAdapterPosition(view) % spanCount and keep the existing branches: column 0 gets edgeSpacing on the left and itemSpacing / 5 on the right, column spanCount − 1 gets the mirror of that, and the rest fall through to the else case.

I use the adapter position rather than the child index, because child indices shift as views are recycled while scrolling. getChildAdapterPosition can return NO_POSITION (-1) for an item being removed. When spanCount is above 1, -1 % spanCount is negative in Java, so such an item lands in the else branch, which is harmless. When spanCount is 1, column 0 wins and the right edge gets itemSpacing / 5 rather than edgeSpacing. That case probably deserves a look. The DisplayMetrics import goes away. A test should lay out a few rows and assert the left and right offsets per column for the first, middle and last columns.